LocationReceiver is hard to read and maintain because its fields, nested task class and methods carry single-letter names: the task field is `b`, the handler is `c`, the pending result is `a`, and the nested AsyncTask class and several methods are all called `a`. Anyone reading the timeout or finish logic has to work out from context which `a` is meant. The names should say what each member does, and the receiver should behave exactly as it does now. The public surface, `onReceive` and `run`, stays as it is.

The receiver holds three instance members. `b` is an instance of the nested AsyncTask subclass `a`. `c` is a Handler built with no arguments, so it binds to the constructing thread's looper. `a` is the `BroadcastReceiver.PendingResult` that `onReceive` gets from `goAsync()`. The private method `a()` cancels the task, removes the handler's callbacks and finishes the pending result once, clearing it afterwards. Inside the nested class, the field `a` is a WeakReference back to the receiver, the method `a(Object...)` does the processing, and `a(Boolean)` handles the result. So the name `a` means a field, a method, a class, an overload pair and a nested field, all in one file.

Nothing is functionally broken. The problem is that `a = goAsync()` and `a.finish()` sit right beside calls to `a()`, and in the nested class `a.get()` lives next to two methods named `a`. That makes the double-run reasoning in the completion path hard to check. I want each member renamed for its role: `receiverTask`, `timeoutHandler` and `pendingResult` for the fields, `completeTask` for the finishing method, `ReceiverTask` for the nested class, `receiverReference` for its weak reference, and `processIntent` and `onProcessed` for the two helpers that `doInBackground` and `onPostExecute` delegate to. The comment in `onReceive` that refers to `a()` should name `completeTask()` instead.

I could fold the helper bodies straight into `doInBackground` and `onPostExecute` and drop the helpers. The existing comment says the delegation keeps the typed logic apart from the raw AsyncTask signature, though, so I keep that split and only rename. I'm also leaving the rest alone on purpose: the 9000 ms timeout, the log tags and messages, the `@SuppressWarnings("WeakerAccess")` annotations, and the protected final visibility on the helpers. This is a pure rename, and mixing in behavioural edits would make it harder to review.

Edge cases still matter, because a rename can silently rebind a reference. In the nested class, the old `a` field and the `a` methods were told apart only by call syntax. I have to make sure `receiverReference.get()` replaces the field access and that `receiver.completeTask()` replaces the outer `a()` call. `ReceiverTask` is a static nested class, so it cannot reach the outer `pendingResult` by accident. In `completeTask` itself, the null check and the clearing of `pendingResult` have to move together, so that a timeout firing after an early finish still doesn't call `finish` twice. `run()` must call `completeTask()` so the timeout path hits the same code.

The class is package-private and static, and the helpers are protected. Other code in the package could probably reference `LocationReceiver.a` or the old method names, so I still need to search the project for uses, including any keep rules or reflection that name these members. A manifest entry refers only to `LocationReceiver` itself, which doesn't change.

A test should pin down that one `onReceive` leads to exactly one `finish` on the pending result. That should hold whether the task returns false and finishes early, or returns true and the 9000 ms timeout runs `run()`, and also when both paths fire. It should also check that once the receiver has been garbage-collected, `onProcessed` does nothing and doesn't throw.